The interstitial ad code in the image editor screen uses single-letter names for the ad listener callbacks and for the interstitial's loaded check and show call. Their meaning is unclear, and they probably do not line up with the ad SDK's public callbacks. The reload after closing, the load and show events, and the show-only-when-ready guard should work through the SDK's documented API.

Right now `ImageEditActivity` overrides `c()`, `a()` and `b()` on the `AdListener`. By their bodies these are the closed, loaded and opened callbacks: `c()` starts a new load, `a()` logs the loaded event, and `b()` is empty. `loadInterstitialAd` and `showInterstitialAd` gate on `interstitialAd.a()` and call `interstitialAd.b()` to display. These names are opaque. If they are not the methods the SDK dispatches to, `@Override` either fails to compile or the overrides are never called. Then the ad is never reloaded after closing and the loaded event is never logged. I am mapping each one to its documented name, `onAdClosed`, `onAdLoaded`, `onAdOpened`, `isLoaded` and `show`, based on what each body does. I am not adding any wrapper layer, so the logic and logged event names stay exactly as they are.

The same pattern appears in `SaveActivity` and `SplashActivity`. Splash also uses opaque `AdSize` fields and a banner `a()` override, so those move to `BANNER`, `LARGE_BANNER`, `FULL_BANNER` and `onAdLoaded` at the same time. Other ad screens probably need the same look. A test should check three things: closing an ad triggers a fresh load, show is skipped while `isLoaded()` is false, and the loading, loaded and show events still carry the ad unit id under "adid".